The contest views reach the logger and the dispatcher provider in inconsistent ways. One file passes `OkLogLevel.X.instance`, another `OkLogLevel.X.value`. Dispatchers are obtained through `dispatcher()`, a `main` or `io` property, or `c()`. This makes the code hard to read and to refactor. All call sites should use one clear convention: pass the log level itself, and get dispatchers through explicitly named accessors.

Today EmojisView logs with `OkLogLevel.INFO.instance` and `OkLogLevel.DEBUG.instance`. It builds its coroutine scope, and launches the emoji send, on `dispatcherProvider.dispatcher()`. That name says nothing about which thread it means. Neighbouring classes do the same work with different spellings: AudioView and AvatarsBgView use `.value` and property-style `main`/`io`, and UserBlockManager uses `c()`. I am settling on one shape: `logEventMessage` takes the `OkLogLevel` directly, and the provider exposes `main()` and `io()` as functions. This probably means the logger's signature and the dispatcher provider interface change in shared code. Every caller has to move at once, including the files I haven't opened in this set.

In EmojisView the scope and the launch in the click handler both become `main()`. The handler mutates `expandState` and launches the send, and the view's scope is tied to attach and detach, so main is the fitting choice. I still need to confirm that `dispatcher()` resolved to main before. If it did not, moving the send onto main could matter if `sendEmoji` does blocking work. That deserves a look. The SupervisorJob scope recreated on attach and cancelled on detach stays as it is. Tests should pin down that the log calls carry the expected level and that the scope is built on the provider's main dispatcher. A test provider can stub `main()` with a test dispatcher.